The visit-plan submission record list, like several other list screens, binds its rows through an item holder type whose name and methods are unclear, and calls like `c(...)` say nothing about what they do. That makes the row binding hard to read and risky to change. The rows should be bound through the commonly used, clearly named list-adapter holder, and should display exactly the same text as now.

Today `convertItem` in `PassingVisitPlanSubmitRecordActivity` takes a `c_2` holder and calls `c(id, text)` five times. It fills in the plan date range (`min_visit_date` and `max_visit_date` joined by "~"), submit time, approval time, approval status and approver. Nothing in the code says what `c` means. The same holder is shared by the other list screens, where `a()` gives back the row view and `b(id)` looks up a child view. I plan to switch to `com.zhy.adapter.abslistview.ViewHolder` and its `setText`, `getView` and `getConvertView`, since these map one-to-one onto the current calls. The conversion can stay mechanical, with no change in behaviour.

This override cannot change by itself. The abstract `convertItem` in `AbstractDataListActivity`, and probably `AbstractDataListFragment`, still needs a look, because its signature and its adapter base must use the same holder type. Every subclass has to move together, along with the inline adapters that now build `d.g.a.a.a_2`, which become `CommonAdapter`. Otherwise the overrides won't compile. I will keep the label strings and JSON keys exactly as they are. A test should check that each row still shows the five labelled values, including the "~" between the two dates.